The page constructors do not agree on what to call the form parameter. Page__BAOA__sid8 calls it par_formRoot, while Page__B1145S__sid2 calls it frm, and other page classes follow one style or the other. Every page builds its subsection tree the same way, so this spread of names makes it harder to read or compare pages and harder to search for where the form root is passed on. The form parameter should be named formRoot in both constructors of every page class. Behaviour, signatures and attribute numbering must stay exactly as they are.

In Page__BAOA__sid8 there are two constructors. The one that takes a single String name delegates through this(...). It passes (String[])null so that the call picks the array overload. After that it sets name and fixes firstAttrNo and lastAttrNo. The comment beside them says they must match the values buildRef gives, 1291 and 1325. The String[] constructor calls super(...) and allocates subNode as a Section[12]. It then fills slots 0 through 11 with Attr, Endless and Field nodes, and every one of them receives the form object as its first argument. That parameter is named par_formRoot, and it appears sixteen times in the file: twice in the two constructor headers and fourteen times across the delegation, super and subNode lines.

There is no bug here. The problem is a naming convention that differs from file to file. Page__B1145S__sid2 calls the same parameter frm, and the BAOA and BAOS pages call it par_formRoot. I want every page to call it formRoot, which describes the role of the object. I am changing only the form parameter. par_superNode, par_name and par_nrInSuperNode keep their current names, because renaming them would reach across many more lines and that is a separate decision. The same reasoning applies to par, names and occno in the B1145S page.

I could also have kept the names and just documented them. I could have renamed every parameter to one scheme in a single pass. Both options are worse: the first leaves the inconsistency in place, and the second makes a mechanical change hard to review. Renaming one parameter to one target name across all page classes gives a change that reviewers can check line by line against a simple rule.

I still need to check for shadowing. Page does not obviously declare a field named formRoot in these lines, but the superclass still needs a look. If a field with that name exists, the new parameter would shadow it inside the constructor, and every place that currently means the parameter will still mean the parameter. Nothing in these constructors refers to a field by that name, so how they behave does not change either way. The (String[])null cast has to stay, because the single-String overload exists alongside the array one and an uncast null would be ambiguous. The array length of 12 and the start numbers 1291 through 1324 stay exactly the same.

The same rename has to be made in the sibling pages. That includes Page__BAOA__sid9, Page__BAOS__sid3 and Page__B1145S__sid2, plus any other page classes that use par_formRoot or frm. In the B1145S page, frm is used in the this(...) call, the super(...) call and the long run of subNode assignments, so every one of those has to become formRoot or the class will not compile. The comments about attribute ranges and buildRef remain correct, since no numbers change.

A compile is the main check, because a single missed occurrence fails as an unresolved symbol. Beyond that, a test should build each page through the single-name constructor. It should assert that subNode has the expected length, for example 12 for sid8 and 10 for sid9. It should check that each subnode holds the same form instance that was passed in, and that firstAttrNo and lastAttrNo still read 1291 and 1325 for sid8.